In the web payment screen, the comment on the URL-loading handler is a terse aside ending in "was it paid?", which reads like an open doubt. It should plainly say what happens when the gateway returns to successUrl. There is also a stray blank line to tidy.

The handler in shouldOverrideUrlLoading shows progressBar. If successUrl is set and the URL starts with it, the handler calls requestPayment with sessionToken and invoiceId. Then it loads the URL in the WebView. The comment above that check says the gateway sends the browser back to successUrl and then asks "was it paid?". A reader could take that as an unresolved question about the code rather than a description of what requestPayment is for. I want to reword it as two plain statements. The gateway returns the browser to successUrl when it is finished, and requestPayment() then asks whether the invoice was paid.

This is a comment and whitespace cleanup only. The condition, the call and view.loadUrl stay as they are. I am not touching the startsWith match or the null guard. I also remove an extra blank line before the progress-bar comment in the payment setup code. Because behaviour does not change, no new test is needed. Existing payment-flow checks should simply still pass.